The auth fragment can crash in two places. A back press crashes when the back CTA text view has no tag set, because the null tag gets unboxed. Showing the create-account dialog crashes if the fragment is already detached from its activity. Both paths should fail quietly instead of crashing.

In the back-press handler, `backCtaText.getTag()` is cast to `boolean`. setDefaultText and the ZPID screens set the tag to a Boolean, but if neither has run, the tag is null. The unboxing then throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats a missing tag, or any non-Boolean tag, as false with no cast. Both branches currently call flowOptions, so the behaviour for a real Boolean tag does not change. I keep the existing null check on `backCtaText`.

showCreateAccountDialogWithPassword reads from loginForm and builds a dialog. It can probably be reached from an async callback after the fragment has been detached. An early return when `getActivity()` is null or `!isAdded()` avoids touching a dead context. Nothing else needs to change.

Tests should cover two cases. A back press with an untagged backCtaText should reach flowOptions without throwing. Calling the dialog method on a detached fragment should do nothing.